SourceFactory and StopListStore are defined in several packages, such as stores, store, storage, app.store and app.source. Each consumer picks its own copy, so objects have to be rewrapped to move between them. The two types should live in one shared package, app.data, that every consumer uses.

In PresenterFactory the imports come from stores.SourceFactory and stores.StopListStore. ChargedBasketViewModel, though, imports the storage versions. So in the case 2 branch, before passing the values to the constructor, I have to wrap each one: new storage.SourceFactory(sourceFactory.core) and new storage.StopListStore(...core). This is done for sourceFactory, stopListStore2, clientStore2, favoriteStore and factory2. The wrapping exists only because the packages disagree. It also creates a fresh object every time, so probably any state held outside `core` is lost.

Once every file imports app.data.SourceFactory and app.data.StopListStore, the wrappers can go. I will pass the instances as they are, keeping the argument order, including the comment that fallbackProvider is passed seventh. Keeping the adapters would leave the split in place, so I will not.

The duplicate classes and any other uses of `core` still need a look. A test should check that ChargedBasketViewModel gets the same instances the providers return.